The ConfigTool object's public entry point is called `init2`, and its private property writer is called `saveProp2`. The "2" suffix means nothing, and it makes call sites look as if a second variant exists or an older `init` is still around. Callers that set up configuration at startup should be able to call `ConfigTool.init(context)` under a plain name. Comments that mention the method should also match. Stored behavior must stay exactly the same, including the user-agreement flag, the song-info version keys, and the rule that the app-private file takes precedence over assets.

Right now ConfigTool exposes `init2(context)`. It loads properties, reading the app-private copy when that exists and falling back to the bundled assets otherwise. It fills in in-memory fields such as `_isAccept` and the song-info versions. A private `saveProp2(context, key, value)` writes single keys back through a Properties file with FileInputStream/FileOutputStream. `setUserAgreement`, `setCurrentVersion`-style setters, `setServerVersion` and `applyServerVersion` all call it. Two comments point at `init2`: the one explaining that the agreement is stored as "1"/"0", and the one in `isAccepted` saying it stays false until initialization runs. The suffix gives no information. I'm dropping it from both methods.

This is a pure rename. `saveProp` is private, so only the call sites in this object need updating. `init` is public, so every external caller has to switch from `init2` to `init`, probably at least the Application class and maybe a splash or agreement screen. I'll search the project for `init2` and update those in the same change, since leaving any behind breaks the build. Within this object, the keys ("user_agreement", "kSongInfoCurrVer", "kSongInfoServerVer"), the "1"/"0" encoding, and the memory-first-then-write order all stay the same. I'm not touching the existing quirk where a failed write only gets logged.

I'm keeping the rename mechanical and not merging or reshaping the methods. That keeps the change easy to review. One thing to watch is that no other `init` with a clashing signature exists on this object. From what I can see there isn't one, but I'll confirm that when I compile. A test should verify that `init` still loads the agreement flag and the versions from assets on first run and from the private file afterward. It should also check that `setUserAgreement(true)` followed by a fresh `init` gives `isAccepted()` true.